The internal format classes name the same ideas differently: whether a fill, color or line is "not set", plus reset, copy and load-from-effective. A fill and a color check for "not defined" under confusing names. The names should become consistent so portion-format checks read correctly and keep compiling.

In HyperlinkPortionFormat, isFormatDefault treats the hyperlink portion as default only when a fixed set of checks all hold. The flag bits must equal 0x80000 and the indentation must be all ones. The line and underline line formats must be not defined, and the fill and underline fill must be undefined through FillFormat.isUndefined. The effect must equal EffectFormat.EMPTY, the highlight ColorFormat must be undefined, the font height must be NaN and the fonts must be null. The fill and color queries are being split apart. ColorFormat settles on isUndefined, which replaces its old isEmpty and isNotDefined. FillFormat's query becomes isNotDefined, matching the FillType.NotDefined sentinel that BasePortionFormatImpl already compares against. So both fill checks here move to isNotDefined, and the highlight color check keeps isUndefined.

I could inline getFillType() == FillType.NotDefined, as BasePortionFormatImpl does. Keeping the FillFormat helper leaves this method consistent with the line-format helper, and the helper probably encodes the exact "not set" meaning. BasePortionFormatImpl's reset now calls resetState on both fills, so a test should confirm that a freshly reset hyperlink format still reports default. It should also confirm that setting a solid fill, or an underline fill, makes isFormatDefault return false.